The battery view shows "unknown" whenever the battery level status is NORMAL, even though that is the most common state. A healthy battery should read as normal, just as a full one does. Low and full should keep showing as they do today.

Right now `getStatusTextRes` in `BatteryView` has its own branch for `BatteryLevelStatus.LOW`, which maps to `battery_low`, and for `FULL`, which maps to `battery_normal`. Everything else, including a null model, falls through to `battery_unknown`. So a battery reporting NORMAL gets the unknown text. That looks like a missed case rather than a deliberate choice, because FULL already borrows the normal string. The fix is one more `when` branch: NORMAL maps to `R.string.battery_normal`. I'll place it between LOW and FULL and update the comment so it lists NORMAL too.

I'm not adding a separate "full" string. FULL already shows normal, and that part of the behaviour stays as it is. Null and any other status values still fall to unknown. A test should check each mapping: NORMAL to `battery_normal`, FULL to `battery_normal`, LOW to `battery_low`, and a null model to `battery_unknown`.